When a request fails and the server's reply isn't JSON (for example an HTML error page), the registration-agreement screen and other screens show nothing and stay silent. The user should always get the network-error toast on a failed request, whatever form the error reply takes.

AgreementCallback extends JsonHttpResponseHandler and overrides only the JSONObject form of onFailure. When the failure body can't be parsed as JSON, the library calls the String form of onFailure instead. The callback doesn't override that form, so the toast_net_error toast never appears. Login, reset-password, order list/detail and the SMS sender share this gap. ColorSelectorActivity and OperationPriceActivity patched it by duplicating both overloads.

I don't want to copy two overloads into every callback, so I'll add a shared abstract base, NetCallback, in the net package. It routes both onFailure overloads to one protected onNetFailure(). AgreementCallback then extends it and moves its toast into onNetFailure. The base import replaces JsonHttpResponseHandler, and onSuccess stays as it is. A test should feed a failure with a non-JSON body and check that onNetFailure runs, and that it runs for a JSON error body too.